When a content item links to a web page that needs the signed-in user, such as a survey's vote page, the app appends the user's auth token, user id, time and key to the URL. Each of the three places in NavigationUtil that do this assembles those parameters by hand, separately from how the key itself is computed. That lets the parts drift apart and leaves the same string repeated three times. These pages should always get one consistent set of user parameters, built the same way everywhere, so the site can recognise the signed-in user.

Today, in the category-link handling of NavigationUtil, three branches (one on categoryValue[0], two on categoryValue[1]) each pick a "?" or "&" separator. Each then concatenates "auth=" with UserHelper.getOpAuthToken(), "&system=0&userid=" with UserHelper.getUserId(), "&time=" with ServerTimePrefs.getServerTime(), and "&k=" with NavigationUtil.buildAuthParams(), then the encoded user agent. The user id and time in the URL are read at the call site, while the key comes from a separate call. So whatever buildAuthParams signs is probably not guaranteed to match the userid and time actually sent, and the layout of the whole segment is copied three times.

I want buildAuthParams to own the entire user segment: the userid, the time and the key, with their leading ampersands. Each call site then only appends "&system=0" followed by buildAuthParams(). This keeps the values that are signed and the values that are sent in one place. I prefer it to keeping the hand-built pieces and only fixing the time read, because the duplication is the real source of drift. buildAuthParams itself has to change to return that full segment. Any other callers that still expect just the bare key need a look, or their URLs will carry duplicated parameters.

The separator logic, the auth token, the user-agent parameter and the non-auth else branches stay as they are. A test should open a survey's vote page as a signed-in user. It should check that the loaded URL starts with the page address followed by "?auth=" and the current token, and that it contains the user id as "&userid=1&". A guest tapping vote should still be sent to the login screen.